Every caller that reads shared app state through `App.globalInstance.mViewData` has to cast it to `GlobalViewModel.ViewData` first. The casts clutter the code and throw a ClassCastException at runtime if the type ever differs. Callers should be able to reach fields like `vipInfoLiveData`, `connectStatus` or `initDeviceConfig` directly, with the type checked at compile time.

Right now `mViewData` on the global instance is probably declared with a general type, so every site casts it to `GlobalViewModel.ViewData` before touching `vipInfoLiveData`, `initDeviceConfig`, `currentGmaxLocalDevice`, `hideDialogFlow` and the rest. In this view model that happens in the VIP-info fetch callback and in `resetVipInfo`. The cast is repeated across managers, fragments, adapters and dialogs. One spot even carries a comment that it throws a ClassCastException if the type does not match. Adding more safe-cast helpers would only spread the noise. A better fix is for the global instance to expose `mViewData` already typed as `GlobalViewModel.ViewData`, probably through a generic parameter on its base view model or an override, so the compiler checks access.

After that, each caller just drops the cast and its now-unused `GlobalViewModel` import. Calls like `postValue(setData(info))` stay the same. The `App` side needs a look so that its declared type really narrows. Some callers go through `App.getGlobalInstance()` instead of the `globalInstance` property, so both paths have to return the same typed object. Compiling the whole project is the main test. Beyond that, it should be confirmed that posting VIP info still reaches `vipInfoLiveData` observers.